On the hidden apps screen, the app list is filled by a background loader while a package-removal broadcast can delete entries from the same plain list at the same time. If an app is uninstalled while loading is still running, this can crash or corrupt the list. After a removal, the selection-dependent state on screen also stays stale. Removals need to be reliable during loading, and the selection state needs to match what is left.

Today `apps` is a plain `ArrayList` shared by the loader thread, the adapter and `PackageRemovedReceiver`. The receiver walks it with an `Iterator` and calls `iter.remove()` on every entry whose `packageName` matches. That avoids a ConcurrentModificationException from its own deletions, but not from the loader adding entries on another thread in the middle of the walk. After removing, it only calls `adapter.notifyDataSetChanged()`. If a removed entry was selected, whatever reflects the current selection is not recomputed, so it can still count a vanished app.

I'll wrap the list with `Collections.synchronizedList` so single adds and removes are atomic. Because iteration over a synchronized list still needs the caller to hold the list's lock, the receiver's loop goes inside `synchronized (apps)`. I'm not switching to `CopyOnWriteArrayList`, because its iterator doesn't support `remove`, and the receiver's pattern relies on that. The loop keeps removing every match, not just the first. After notifying the adapter, I'll call `updateSelection()` so the selection state is rebuilt from the remaining items. Other places that iterate `apps` still need a look: they must hold the lock or walk a copy. The uninstall thread in `AppManagerActivity` walking `new ArrayList<>(apps)` is an example of the copy approach. A test should check two things. A removal broadcast arriving while items are still being added must not throw and must leave no entry with that package. Removing a selected app must update the selection state.